The flow environment code carries a comment beside the prodGraphTree thunk that makes a claim about attribute naming and tells editors to keep two names paired. It adds noise and cannot be checked at this call site. Remove it without changing any behaviour.

In PflowEnv, the thunk passed to PdirectBuildTree reads the prodGraphContribs synthesized attribute from child d (NFlowDefs, fetched with childAsIs(i_d)). It builds the prodGraph tree from that value. Above the return sits a note with two parts. One says this attribute is not named like the other *TreeContribs attributes. The other says to keep the two names paired when editing. The first part's statement that prodGraphTree reads prodGraphContribs from d restates what the code already shows. The naming point is a claim about other attributes that I would have to verify elsewhere before trusting it. An instruction to keep names in sync also belongs where the attributes are declared, not at one consumer. So I am deleting the comment rather than rewording it, which fits the other comment tidying I am doing alongside.

The edit touches only a comment. The thunk, the attribute it reads, and the call to PdirectBuildTree all stay exactly as they are. There are no edge cases and no callers to update. A test only needs to confirm that the code still compiles and that the existing flow-environment tests still pass.